The makeup view model expects its SCP manager to offer a repository that can return stored or freshly fetched categories for a menu, look up assets by id, load stored statuses, report an asset's ready status, and be reset. The sticker asset container offers none of these under those names, so the makeup screen cannot use it as that manager. Make it fit.

StickerAssetContainer already offers loadCategories as a Single, loadCachedCategories, loadCategoryAssets, getAssetRecord and a loadStatuses step. The makeup view model now imports MainScpManager as ScpManager and SceneAssetCategory as ScpMakeup, so it speaks a different vocabulary. It reads ScpManager.repository and expects getLocalCategories, getCategories as an Observable, getAssets by ids, loadLocal as a Completable, and getAssetStatus. Rather than rewriting the view model's calls, I add thin adapter methods that delegate to what already exists. getLocalCategories reuses repository.getCachedCategories. getCategories wraps loadCategories with toObservable, so it emits the single list once. loadLocal runs loadStatuses and ignores its result. getAssetStatus forwards to getAssetRecord. getAssets goes straight to the repository.

SettingsHolder gains a reset that clears the stored etags and then the container's in-memory state, so I also need clearRecords, which empties records and statuses. One edge case: clearRecords is not synchronized, so I should check whether records and statuses are concurrent collections before a reset can race a load. A test should pin down that after clearRecords, getAssetStatus reports a fresh record, and that getCategories emits the same list as loadCategories and then completes.